When the search category list is fetched fresh from the API, it is never marked with a save time. As a result, the category cache does not expire daily the way other cached responses do. Fresh fetches should record when they were saved so the daily expiry applies.

In SearchCategoryListener's success path, the code parses the categories, fills SearchTagCategoryCache with all tags, hands allItems to owner.setItems, and then calls SearchCategoryCache.notifySuccess. Nothing records when the data was stored. CacheResponseListener, by contrast, stamps a save time, and the daily expiry check probably reads that value. So category data loaded through this listener either never looks stale or relies on an old stamp. The fix is to write DateUtils.now() into Preferences under owner.getSaveTimeKey() after setItems and before notifying the callback. Reusing the owner's own key keeps it consistent with the key the expiry check reads. Inventing a separate key or timestamp scheme here would risk drift.

I still need to confirm that getSaveTimeKey is visible from this class and that the expiry check compares values in the same units DateUtils.now returns. Placing the write after setItems means a failure while parsing never records a fresh stamp. A test should check that a successful fetch writes the current time under that key and that the cache counts as expired once a day has passed.